The screen tests set search dates by writing straight into the start and end date text fields. That skips the date picker that users actually tap through. The tests should pick dates the way a user does, so that opening the picker, choosing a date and the date shown in the field are all covered.

Right now each test casts `R.id.start_time` (and `end_time`) to a `TextView` and calls `setText("2017-11-13")` or similar before clicking `btn_sure`. That only proves the search reads whatever string is in the field. It never touches the path a user takes. That path is probably a tap on `start_time_layout` that opens a date picker, whose result then fills the field. If that wiring or its formatting breaks, every date-search test still passes. I want one shared helper in the test base class. It takes the screen, the layout id, and a year, a 1-based month and a day. It clicks the layout, sets the date on the picker and confirms it. Every call site, including `OrderDeliveryFragmentTest`'s two start dates, then becomes a single line.

Months are the easy place to slip. Callers pass 1-based months, so the retail delivery test passes `day.get(Calendar.MONTH) + 1`, and the helper has to convert back for the picker. One test should pin the text the picker writes. In the recharge record test, after picking 2017-3-1, the field should read "2017-3-1" without zero padding. Files that no longer need it should drop their `TextView` import.